The generated Instant Run hooks in this class call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match the dispatch method the interface declares, so the class likely fails to build or cannot route work to loaded replacement code. Both the constructor and `run()` should dispatch correctly whenever `$change` is set, and behave as before when it is null. This should match the sibling anonymous classes that share the same scheme.

Right now, when `$change` is non-null, the constructor makes two dispatch calls. The first uses the `init$args` signature string and reads an Object array from slot 0 of the result. The constructor then calls `constructorTarget(objArr)`, puts `this` into slot 0 of the body arguments, and makes the second call with the `init$body` signature. `run()` dispatches `"run.()V"` with `this`, and otherwise calls `NewsActivity.access$200(this.this$0)`. Every one of these calls goes through `_access$dispatch`. The interface most likely exposes `access$dispatch`, which is the name every call site needs, so the leading underscore is the whole fault.

I will rename the method at all three call sites and keep everything else as it is. That includes the signature strings, the argument shapes, the early assignment of `this$0`, and the fallback call. I don't want to add a separate adapter method named `_access$dispatch`, because that would leave two names meaning the same thing. The same rename is needed in `MainActivity$1`, both `DetailsSessionActivity` runnables, `Details$2`, `BuildConfig`, and probably the other generated classes as well. I still need to check the interface declaration itself. Some callers pass loose varargs while `BuildConfig` and `Details$2` pass an explicit `new Object[]{...}`, so the parameter should probably be `Object...` for both forms to compile.

A test should set `$change` to a recording stub. It should then confirm that `run()` forwards `"run.()V"` with the instance and does not reach `access$200`. With `$change` null, it should confirm that `access$200` runs.